The push handler that refreshes user info still binds its request to the top activity's lifecycle through the old RxHelper helper, while the project now offers an extension-style lifecycle helper. Update the handler to the current helper so it matches the rest of the codebase, with no change in behaviour.

Today RefreshUserInfoHandler, inside ActivityUtil.withTopActivity, wraps UserRepository().getUser() with RxHelper.bindToLifecycle(…, it) and then subscribes an ObserverImpl<User> that stores the User as JSON. The comment says the request is tied to the top activity's lifecycle, and if that activity finishes first the stored preference keeps its old value. I want to swap the static helper for the composeWithLifecycle extension from common.ktx, called on the observable with the same activity. The import then changes from RxHelper to composeWithLifecycle.

I am assuming composeWithLifecycle has the same semantics as bindToLifecycle: disposal when the activity ends and probably the same threading. I still need to confirm that in common.ktx before relying on it, because if it schedules differently the onSuccess callback could run on another thread. Nothing else in this file has to change. If a test exists, it should check that onSuccess still writes the user when the activity stays alive. It should also check that nothing is written once the activity ends before the response comes back.